The terms-and-conditions result callback in the login flow is typed to receive an ignored response, so LoginPresenter.handleVersionAndMember never gets the version and member data it needs. The callback should pass along the actual holder carrying that data, so the login flow can act on it.

Right now TcResultAction implements Action1<IgnoredResponse>. Its call method hands whatever arrives straight to the static LoginPresenter.handleVersionAndMember, together with the stored presenter. The type says that the upstream result is a throwaway IgnoredResponse. But the handler's name suggests it needs version and member information, which probably lives in a ComponentHolder. So the action's generic type and its parameter should both become ComponentHolder. The body stays a single forwarding call, and the presenter is still passed explicitly.

Changing only this class won't compile on its own. The signature of handleVersionAndMember has to accept a ComponentHolder. The observable chain that subscribes this action has to emit ComponentHolder instead of IgnoredResponse, probably by mapping or zipping the terms-and-conditions call with the component data. Both of those still need a look. A test should subscribe the action to a stream emitting a known ComponentHolder and check that handleVersionAndMember receives that same instance and the right presenter.